IATextPane has to work with the reworked text pane it wraps, whose methods now use Swing-style names. HTML content should still become read-only with links opening in the external browser, and styled documents should set and read back intact. Hyperlink listeners, page loading and clean right-to-left copying need to keep working, with tests to hold that in place.

IATextPane forwards almost everything to internalComponent. Right now it calls applyContentType, setOpensExternalLinks, setPaneDocument and getPaneDocument. The wrapped pane's contract now names these setContentType, setExternalBrowser, setStyledDocument and getStyledDocument, with all but setExternalBrowser matching JTextPane. I'm pointing IATextPane at those names rather than keeping old-named aliases on the component, since two names for one operation just invite drift. setOpensExternalLinksInBrowser stays as IATextPane's public name and simply forwards to setExternalBrowser.

In setContentType I keep the order. The content type goes in first, and then for "text/html" external links are turned on and setEditable(false) is called. That way a later setEditable(true) can still undo it, and a null content type skips the HTML branch. I'll update the comment to name the renamed call. The wrapped pane class has to implement the new names. Any other callers of the old names probably need a look too.

Tests should check several things. After setting the HTML type and text, the inner pane should be non-editable with externalBrowser true, and getText should still contain the heading and the link. A page set from a file URL should eventually show its text, since it loads in the background. A removed hyperlink listener should no longer get events, and the same StyledDocument instance should come back. Copying from a right-to-left locale should drop bidi marks, and that test is skipped when headless.